The two static fields on App that carry battery state are named widthCode and heightCode. One actually holds the current battery level and the other holds the raw battery temperature. Anyone reading the battery monitor or the notification bar code has to trace the assignments to learn what these fields mean, and the names suggest screen dimensions. The fields should be renamed so their names describe the battery data they hold, with every reader, writer and comment updated to match. Behaviour must not change.

App.widthCode is written in several branches of the battery monitor's level handling. In one branch it takes the new level after more than 900000 ms without an update. In another it takes lastLevel minus 1 to 3 when the level rises. In a third it takes the level directly, and it also gets lastLevel before lastUpdateTime is stamped. It is then read as the offset on the Range event posted to EventBus. App.heightCode is written by NotificationBarManager with the raw temperature extra in tenths of a degree. The monitor compares it against its own scaled temperature before calling scanHelper.updateLevel. So widthCode is the battery level and heightCode is the raw battery temperature, and the names are simply wrong.

I'm renaming them to batteryLevel and batteryTemperature. Adding new fields and aliasing the old ones would leave the misleading names around. A rename touches App's declarations, every assignment and read in the monitor, and the NotificationBarManager write. It also covers the comments that cite the old names: the class javadoc, the comment on the skip condition, and the one above the raw-temperature assignment. I still need a project-wide search for any other reference to widthCode or heightCode before I finish, since these are public statics.

Nothing in the logic changes. The comparison between the scaled local temperature and the raw stored one stays exactly as it is. The level arithmetic and the 15-minute window are untouched. A test should confirm that a battery-changed broadcast still stores the raw temperature in the renamed field and that the posted Range still carries the level as its offset. Beyond that, compiling cleanly is the main check.